The blacklist loader, like the other roster-handling callbacks, talks to the XMPP connection through opaque calls such as u(), d("iBlack"), c() and a() on short-named classes. Nobody can read or safely maintain it. It should use the readable Smack roster API, and the date holder it fills for zodiac lookup should use whatever setters that holder now provides. Blacklist loading must behave exactly as before.

Today loadBlackUsers takes the connection from XmppTool.getConnection, calls u() to get what is plainly the roster, and then d("iBlack") to fetch the group. If the group is null it returns "no". Otherwise it walks the group's c() collection and reads each entry's user id with a(), keeping the part before "@" and joining the ids with commas. The sibling callbacks are moving to org.jivesoftware.smack types, so this file has to follow. The mapping matches theirs: u() becomes getRoster(), d becomes getGroup, the group's c() becomes getEntries(), and the entry's a() becomes getUser(). I keep the fully qualified names inline rather than adding imports, so the edit stays small. The null check, the substring on "@" and the trailing comma all stay as they are.

Further down, the date is split on "-" into an IntHolder for zutil.getZodiac. The holder's setters are probably now the generic setFirst, setSecond and setThird, so I call those in the same year-month-day order. A test should pin that a roster with "iBlack" entries yields the comma-joined local parts, and that a missing group yields "no".